The config activities back up their edit lists in onCreate through code that looks like background work but actually runs on the calling thread. This misleads readers and invites a change that would race with editing. The backups should plainly run inline, before any edit.

In onCreate, the subtitle backup builds textEntities from a deep copy of mediaDatabase.getTextList(). It sits inside an anonymous Thread whose run() is called directly rather than start(). So nothing runs in the background. The copy already happens synchronously on the UI thread, before initViews() and initButtons(). The Thread object is created for nothing. The code reads as if the copy were asynchronous. If someone "fixed" it to start(), textEntities could still be null, or half filled, when the views or the cancel path read it. The same pattern backs up sticker, draw, FX, GIF and filter clip lists in the sibling activities, so I am unwrapping all of them together.

Starting a real thread would only bring that ordering risk, for a short copy. Inlining keeps today's behaviour exactly: same order, same null handling, same deep copy. A test should check that right after onCreate, textEntities is non-null and holds a deep copy equal to the database list, not the same objects. It should also check that textEntities is an empty list when getTextList() returns null.